The expandable feature view misbehaves when its item list is replaced after the view has already been used. The expand animation keeps growing to the height of the old list, so a longer new list is clipped and a shorter one leaves a gap. When the list is set while the view is expanded, the list does not end up shown at its natural height. A collapse animation that finishes after the user has already re-expanded also hides the list and shows the "add" arrow. Expanding and collapsing should always match the current list and the current state.

Right now `expand()` builds `expandAnimator` lazily and caches it. The comment says animators are only dropped on detach. The `ValueAnimator` runs from 0 to `contentHeight`, and that value is fixed when the animator is first built. So once the view has expanded, `setDataList` can rebuild the rows in `llFeaturesList`, and the next expand still animates to the old height. Where `contentHeight` is set elsewhere needs a look, but for this path it is clearly stale.

The smallest fix is to throw away both cached animators in `setDataList`, right after `removeAllViews()`. Then I measure the list at the moment the expand animator is built. I considered rebuilding animators on every toggle, or tearing them down with a layout listener. But the caching works fine in itself, and the only thing that invalidates it is a data change, so dropping it there is more targeted.

For the measurement I use the list's current width with EXACTLY when that width is above zero. Before the list has ever been laid out, or while it is GONE, its width is 0, so I fall back to the view's own `width` with AT_MOST. Height is UNSPECIFIED so wrap-content rows report their full height. The result becomes `contentHeight`, and the existing `ValueAnimator.ofInt(0, contentHeight)` stays as it is.

Next is the expanded state during `setDataList`. The collapsed branch already sets height 0 and GONE. I add an else branch for the expanded case. It calls `applyHeight` with WRAP_CONTENT, sets alpha to 1 and sets VISIBLE, so the new rows show at their natural size without an animation. Without this, a fixed height left over from an earlier animation would clip the new rows, or leave extra space below them.

The collapse `onAnimationEnd` currently always sets the list to GONE and the arrow to `icon_add`. If the user taps to expand before the collapse finishes, that end callback still fires and hides the freshly expanded list. Checking `!isExpanded` before doing this fixes it, and it assumes `isExpanded` is flipped when the toggle happens, not when the animation ends. That is worth confirming.

Tests should cover these cases. Setting a longer list after one expand/collapse cycle should expand to the new measured height. Calling `setDataList` while expanded should leave the list VISIBLE at wrap-content with alpha 1. Re-expanding before a collapse finishes should leave the list visible and the arrow unchanged.